PanelEvent's constants (OPEN, CLOSE, CLICK) currently bind to visitor classes split across two packages, partly model.events and partly q.o1. The event types should resolve their data classes from the single q.o1 visitor package, consistent with the other event enums, so each panel event maps to the intended payload type.

Right now PanelEvent pairs "open" with FunctionVisitor, "close" with ImageVisitor and "click" with CounterVisitor. Two of these come from model.events and one from q.o1. The sibling enums StreamEvent, AudioTrackEvent and AdEvent are being moved onto q.o1 visitors, so PanelEvent has to follow. Otherwise it keeps depending on the model.events classes. The event names and the order of the constants stay as they are. Only the Class<? extends Visitor> bound to each constant changes. The new bindings are PlaylistItemVisitor for OPEN, ProgressVisitor for CLOSE and ByteVisitor for CLICK.

I could remap a single import, but mixed packages are exactly the problem, so I switch all three imports together. Note that CounterVisitor does not carry over to CLICK. Any code that casts or dispatches on the old classes probably needs a look.

A test should check that each PanelEvent constant returns its new class. It should also check that name resolution for "open" and "close" still works alongside StreamEvent, which shares those names.